The app never releases finished or stopped sound players. When a sound finishes, the player is dropped without being released. Pressing back or pausing the activity only stops the player. Each tap can leave a native MediaPlayer holding resources. Every player that is no longer needed, whether finished, backed out of or paused, should be fully released.

Today each button's completion listener only sets mMediaPlayer to null and clears playing, so the finished player stays in the playback-completed state. The tests pin this down by expecting PLAYBACK_COMPLETED after a sound runs out, and STOPPED after onBackPressed or after the controller pauses or stops and destroys the activity. Stopping without release leaks the underlying player, and completion drops the only reference to it. Releasing through arg0 in the completion listener is the simplest fix, since the field is nulled right after. For back and pause, the player should be released after it is stopped. playing must also end up false there, so a later tap does not call stop on a released player. The click handler comment should be updated to say the field may already be released when playing is false.

In the tests, the four places expecting PLAYBACK_COMPLETED or STOPPED should now expect State.END. These are the player that finished after idling the looper, the one left behind by back, and both players around pause and the pause, stop and destroy sequence. The test that resumes and taps again also checks that playback still works after a release.